Every ViewModel that runs a use case repeats the same thread setup: subscribe on the IO scheduler, observe on the Android main thread. That copy-pasted boilerplate clutters each call and is easy to get wrong. Thread handling should live in one place so ViewModels simply invoke the use case.

Right now FindPassWordViewModel.getCode calls getCode.run(GetCode.Params(phone)), then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. It needs imports of both schedulers for that. VerifyCodeViewModel, SetNewPassWordViewModel and the device-warning list, detail and confirm ViewModels all repeat the same pattern. The scheduling decision is the same everywhere, so it belongs with the use case and not with each caller.

I call the use case directly as getCode(GetCode.Params(phone)). That means the use case base class needs an invoke operator that wraps run and applies the two schedulers. I still need to check that it exists or add it there. Doing this in the shared base class is better than a per-ViewModel helper or an extension, because every caller picks it up automatically. Once the ViewModel no longer needs the Schedulers and AndroidSchedulers imports, I drop them. The subscribe callbacks and the ErrorConsumer handling stay as they are. A test should check that the stream the use case returns is subscribed on the IO scheduler and delivers on the main thread, probably with scheduler hooks overridden.